View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant, since the lookup is generic and infers the target type. They add noise and trigger lint warnings. The casts should be cleaned out everywhere without changing runtime behaviour.

In AddressChoiceDiaLog's initView, each of the six widgets is fetched through rootView.findViewById and cast explicitly: tvProvince, tvCity and tvArea to TextView, and lvProvince, lvCity and lvArea to ListView. Because findViewById is generic and returns whatever type the assignment target declares, these casts say nothing the compiler doesn't already infer. The fields' declared types drive the inference, so dropping the casts keeps the same checked conversion. A mismatched layout id would still fail with a ClassCastException at the assignment. The odd id spellings tv_ctiy and lv_ctiy stay as they are, because renaming them would touch the layout files too.

The same pattern appears in many dialogs, popups, view holders and custom views, so I'm sweeping those alongside this file rather than suppressing the lint warning. That covers locals and fields, and lookups on itemView, dialog, inflated views and the implicit this. No test is really needed beyond a successful compile and a quick check that the address picker lists still bind.